The button click handler for our alert dialog closes the dialog through an opaque E0(false, false) call whose meaning is unclear to anyone reading it. Button taps should close the dialog through the dialog's ordinary, readable dismissal path. This keeps the click handling understandable and easier to maintain.

ButtonClickAction switches on an index. Each of cases 0, 1 and 2 first calls E0(false, false) on the AppAlertDialog, then reads the buttons map and picks an action from its values. Cases 0 and 1 pick it with e_2.g, case 2 with e_2.m. If the action is non-null it runs, and the handler returns l.a. The problem is that E0(false, false) says nothing about its purpose. The comment calls it a pre-action step, and reviewers have to guess that it closes the dialog.

I'll replace the call with dismiss() in all three branches and leave the rest alone. That means the same order (close first, then look up and run the action), the same null skip, and the throw for any other index. I'm assuming dismiss() is equivalent to E0(false, false), including its allowing-state-loss and immediate flags, and I still need to confirm that in the dialog class. The comment mentions E0(false, false) by name, so it should be updated too. A test should check that each of indices 0–2 closes the dialog before the chosen action runs, that a null action is skipped, and that any other index still throws.